When a reply comment repeats the "@name " mention later in its text, the comment row deletes every occurrence instead of only the leading mention. Only the mention at the start should be removed, so the rest of the reply shows exactly as the user wrote it.

In CommentDetailViewHolder, when a comment is a reply, name is the leading "@name" token and is shown separately in textRecommentName. The body is then built with commentData.comment.replace(name + " ", ""). String.replace removes every occurrence, so a reply like "@bob hi @bob see above" loses its second mention as well. CommentViewHolder has the same strip after its startsWith("@") check, so it needs the same fix. The aim is to remove only the first match, which is the prefix.

I'll use replaceFirst. Its argument is a regex, and nicknames may contain characters such as dots, plus signs or parentheses, so the name has to be wrapped in Pattern.quote and matched literally. A substring of length name.length() + 1 would also work, but replaceFirst stays closest to the current code. Tests should check that a repeated mention stays in the text, that a name with regex metacharacters strips correctly, and that a bare "@name" with no following space is left as it is.